The shared callback interface for HTTP requests is called LoginCallback. Every request uses it, including version checks, job lists, company info, evaluations and password changes. The name suggests it is only for login, which misleads anyone reading or adding a request handler. It should carry a name that reflects its general HTTP purpose.

Right now MainActivity declares its version-check handler, checkUpdateCallback, as a LoginCallback and assigns it an UpdateVersionCallback. That class just forwards the version result to the activity's handler and has nothing to do with login. The same interface is implemented by many unrelated callbacks: job lists, advertisements, company collection, evaluations, ranking lists and others. The name is a leftover that no longer describes what the type is. I'll rename the interface itself to HttpCallback rather than adding a new general interface beside it. A second interface would leave two identical contracts and force callers to pick one.

The rename is purely nominal. The method signatures and the Apache Cookie usage stay the same, so behavior doesn't change. Every import and implements clause must switch over, including in MainActivity here. HttpUtil and any other callers that take the callback as a parameter probably also reference the old name and need a look. A clean compile with no remaining references to LoginCallback is the main check. The existing request flows, such as the update check, should still deliver their results.